Clicking a column header sorts rows in every grid, but the sort goes through different helpers. This detail grid uses one that takes an extra ascending flag, while others use a four-argument version. The behaviour can drift between screens. All screens should share one sort routine, with direction taken only from the form's current setting.

Right now this runnable works out the new direction, stores it in thread.listener.form.dir, and then calls DbHelper.sortRows. It passes that same dir and also a separate bAscending flag. So direction comes from two sources that could disagree. Most of the other sort runnables call DataFunc.sortRows with only rows, column, dir and the progress bar. I want one shared sortRows in a common utility class, with that four-argument shape. Every caller then moves over to it, including the main-table runnable that also uses the DbHelper variant. I'm keeping the DbHelper import because the file probably still uses it for other things, but that needs a quick check. bAscending may end up unused here, and that should be looked at too.

Some callers set dir with SWT.UP and others with the literal 128. The shared routine has to treat dir as the only direction signal. After the sort, the code still sets setSortDirection, moves the progress bar to 100 and disposes it, as it does now. A test should check that repeated clicks on the same column switch between ascending and descending order and that the result matches the header arrow. It should also check that sorting a new column starts in the up direction.